The check-list test class keeps two private helpers that do the same thing: one turns the task-row views into a list of 1s and 0s by visibility, and the other does the same for the wait-row views. The only difference is which id list each one walks. A third, similar row layout would mean a third copy. I want one shared way to ask which of a given set of views are showing, used by both tests. The assertions and expected patterns must stay as they are. Separately, the shared test utilities carry a `visibility` helper that nothing appears to use, and it should go.

Right now `CheckTest` has `View.shownTaskViews()`, which maps `taskViews` through `shown(it)` to 1 or 0. Further down it has `View.shownWaitViews()`, which does exactly the same over `waitViews`. Both are one-line extension functions on `View`, and both lean on the shared `View.shown(id)`, which checks that the view's visibility equals `View.VISIBLE`. The duplication is small, but the shape of the two helpers is identical. The only thing that varies is the list of ids, and that belongs in a parameter.

I'll fold them into a single private extension, `View.shownOf(ids: List<Int>)`, and give it a short doc comment saying it yields 1 for each id that shows and 0 for each that does not. I'll keep it next to `taskViews`, where `shownTaskViews` lived. It is defined before the first test, so both tests read it naturally. Then I can drop `shownWaitViews` from its spot below `waitViews`.

One alternative is a helper on the row that takes the list implicitly, or a lambda-valued property per list. Either would keep two names around for no gain. Another is moving `shownOf` into the shared test utilities beside `shown`. That might pay off later, but for now only this class uses it. I'll keep it private here so I don't widen the shared surface for a single caller.

Call sites get updated mechanically. In `taskStatesShowTheirButtonsTimesAndCounts`, the four assertions call `row(n).shownOf(taskViews)` instead of `shownTaskViews()`. That covers rows 0, 1 and 2 of the initial layout, plus row 0 after `adapter.refreshData(0, "1")` and `relayout`. In the wait-state loop, `row.shownOf(waitViews)` replaces `row.shownWaitViews()`. The expected vectors such as `listOf(1, 0, 0, 0, 0, 0, 0, 0)` stay exactly the same, and so does the order of ids in `taskViews` and `waitViews`. The output has to line up position for position with the old helpers. Because `shownOf` maps the list in order, it does.

In the shared utilities file, `View.visibility(id)` looks unused. The helpers in this class go through `shown`, not `visibility`, so I'll remove it. Before deleting it I still need a project-wide search to confirm no other test calls it, because a leftover caller would fail to compile.

For tests, no new test is needed, since this only restructures test code. The existing assertions are what matters: they should pass unchanged, and if any vector shifts, the refactor broke the mapping. It's also worth confirming that `shownOf` with an empty list returns an empty list, which follows directly from `map`. One edge case applies to both the old and new code: an id that isn't present in the row would make `findViewById` return null inside `shown`. That behaviour is unchanged, because `shownOf` still delegates to `shown` for each id.